The home screen composable talks to the composer, modifier and recompose scope through short names like S, X, B, V, j, c0, p, q, h, P, m0, t, v0 and a bare field d. Nobody can tell from them which group is opened or closed, what is remembered, or when work is skipped. I want the same calls written with the readable Compose runtime names, matching how the terminals content file is being written, with unchanged behaviour. The screen's restart, default and remember handling is subtle, and readers have to be able to check it without guessing.

Right now the home screen body opens a restart group with d0, decides whether to run with S(flags & 1, ...), and wraps the default arguments in X and q. Inside, B() picks between keeping the caller's modifier and view model and building defaults. V skips to the group end, j reads composition locals such as the Context, and c0 with p(false) brackets the view-model lookup. After that, h, P and m0 do change checks and remembered-value reads and writes, t closes the restart group, and the rerun lambda goes into the scope's field d. The logic is sound, but the names hide it. The comments are the only guide, and they still refer to B().

I'm mapping each call to its Compose runtime meaning: startRestartGroup, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume, startReplaceableGroup, endReplaceGroup, endDefaults, changedInstance, rememberedValue, updateRememberedValue and endRestartGroup. The modifier's v0 becomes then, and the field write becomes a call to updateScope on the ScopeUpdateScope. I'm not adding wrapper helpers or comments to explain the short names, because the terminals content file takes the same direct approach and the two should read alike.

Two of these need care beyond renaming. shouldExecute takes the boolean first and the flag bit second, the reverse of the old S(flags & 1, bool). I have to swap the arguments, not just rename, and the terminals file does the same swap. The old p(false) becomes endReplaceGroup with no argument. Since both calls passed false, nothing is lost, but the two closes must still pair with the two startReplaceableGroup calls in the same nesting.

A few types also loosen. The uiState result from v7.b_2.b is only read, so I'm declaring it as State rather than MutableState. I still need to check that ScreenLambda's constructor accepts State and does not write to it. The remembered-value marker b3.o_2.a becomes a plain Object. Every use of it is an identity comparison against rememberedValue, so the narrower b3.a1_2 type bought nothing. Assigning the rerun lambda through updateScope depends on ScopeUpdateScope exposing that method. I need to confirm it does, because the field write it replaces was the only way the lambda was stored.

Behaviour has to stay exactly as it is. Several cases depend on that. If no ComponentActivity is found, the screen still throws "No activity found in Composition". When the view model instance changes, the result callback and the cache-reset effect are rebuilt. The flag state is remembered without a key, so it survives a view-model change. The recompose scope gets the resolved modifier and view model, not the raw arguments, so a rerun reuses the defaults. On the skip path, skipToGroupEnd runs and the arguments pass through unchanged.

A test should pin those down. It should compose the screen once with defaults, recompose with the same view model, and confirm the callback and effect objects are reused. It should then swap the view model, confirm both are rebuilt, and check that the flag value carries over. It should also cover the missing-activity failure, and show that a recompose triggered through the scope receives the defaulted view model rather than null.